The attendance test checks what the weekly period list shows, but not that showing it keeps the user on that screen. If something in the list setup launched another screen, users would be pulled away from the list unexpectedly, and the test should catch that.

The attendance test builds the screen, picks a Monday, and asserts the text of periods 0 and 1: the periods, degree, subject and take columns for the first row, and the periods, degree and take columns for the second, which reads "Not taken". After that it switches weeks and compares adapters. Nothing checks whether rendering the list has a side effect such as starting an activity. So a regression where binding a row, or auto-selecting a period, fires an intent would go unnoticed. Yet the intended behaviour is that the list stays in front until the user taps something.

I'm adding a single assertion right after the Monday row checks. It uses Robolectric's shadowOf(screen).getNextStartedActivity() and expects null, which needs a static import of assertNull. I put it there, before any week change, so it pins down only what happens on first display. Taps that should open screens are probably covered elsewhere in the test. No production code changes.